The database layer still refers to the greenDAO-style library through short, unclear names such as `d_2` and a bare `a(...)` call. That makes session setup hard to read and maintain. The code should use the library's descriptive names and keep the same session behaviour.

In its constructor, `DatabaseManager` builds a `DaoOpenHelper`, opens a writable database, and wraps it in a `GreenDaoHelper`. It then asks the helper for a session with `a(d_2.None)`. Nothing about that call says it creates a session or which identity scope it picks. The helper, `DaoSession`, `DaoFactory` and `DaoManager` are being moved to the readable library names together. So here I import the identity scope enum from its `identityscope` package and call `newSession(IdentityScopeType.None)`.

I keep the typed overload on purpose. `GreenDaoHelper` also has a no-argument `newSession()`, and that one always builds with `IdentityScopeType.Session`. Switching to it would quietly change the scope. Other `DaoFactory` implementations probably have to adopt the new `createDao(DaoConfig, DaoSession)` signature too, and they still need a look. A test should check that the session is built with the `None` scope and that `getDao` still returns each registered DAO.